In WorkspaceEffect, a pending selection with no current thread is meant to refresh the chat thread list. Today it calls `viewModel.threads.reload(currentThreadId, pendingId, ThreadRefreshReason.INSTANCE)`. That call no longer fits ChatViewModel2, where `threads` is a plain StateFlow. The refresh needs to go through the view model's own thread-list reload so that the pending selection still triggers it.

Right now, when `pendingId` is not null, this branch calls `reload` on `viewModel.threads`, passing `currentThreadId`, `pendingId` and the `ThreadRefreshReason` singleton. On ChatViewModel2, `threads` is a plain StateFlow with no reload of its own, so that call has nothing to land on. The view model already offers `reloadThreads()` as its list reload. I'll call that and drop the now unused `ThreadRefreshReason` import.

The cost is that the two ids are no longer passed at the call site. I'll leave a JOIN comment saying so, so that anyone tracing the old behaviour knows the current and pending ids used to be handed over. The null check on `pendingId` stays, so a reload still happens only when a selection is pending. The rest of the branch, including clearing the pending selection only on the no-thread path, is unchanged. `reloadThreads()` probably reads the current and pending ids from view-model state itself, but I still need to check that. A test should pin down that a non-null `pendingId` triggers exactly one thread-list reload, and that a null `pendingId` triggers none.